Clicking an item in the map's layer popup or the 3D-layer popup currently pops a toast, such as "中压管线 已显示", or just the layer name. These toasts are unwanted noise over the map. Stop showing them, and keep the layer toggling and the tests consistent with that.

Right now the layer popup's itemClickListener in BaiduMapAcivityMain shows a toast. It is built from data.getLayerName() plus " 已显示" or " 已隐藏", depending on isVisible. The sanwei popup's listener toasts the bare layer name. I want those toasts gone. The simplest way is to leave both listener bodies empty rather than add a setting to turn toasts off. Nothing else in those callbacks depends on the toast. The popups' own visibility handling presumably stays in CustomViewPopupLayer, so it needs a quick check that the click still toggles the layer.

The test in BaiduMapAcivityMainTest asserts the latest toast text after performItemClick on item 1. That assertion would now fail, so it goes, along with the ShadowToast import. The remaining checks still pin the adapter count of 1 + 4 and that the item click runs without error. A better follow-up would assert the layer's visible state directly, but that depends on what the popup exposes, so I'd look before adding it.